On the unlock pages, the names shown in the bar can stop matching the saved names once the screen is drawn. A saved name can end up displaced onto or by the player's row. The bar's names should stay identical to the saved names after painting.

The test `e_unlockPagesRingWithTheIconOfEachSlot` opens the unlock pages with `unlocks[1]` set and finds the `BarItem`. It then compares `BarItem.names` with `saveData().names`, but only before any frame is painted. Drawing the bar is probably where a name gets moved or overwritten around the player's row, so the current check cannot see it. It is also weaker because the slot I care about may be empty by default, and an empty slot hides any change to it. I still need to look at the drawing code to find exactly where the names array is written.

I will make the test sharper rather than just fixing the code quietly. First I give `names[4]` a real value, "Tom", before choosing option 10. Then, once the bar is found, I call `FrameworkTest.paint()` so a full frame has run. Only after that do I assert that the two arrays are equal, with a message saying a name is kept off the player's row. If painting changes any entry, the test now fails. The rest of the test, paging with `press(-4)` and going back to the title menu, stays as it is.